Some local variable names in the video texture plugin are misleading. The buffer copy that holds a whole access unit is called acBytes, and the index of the NAL header byte right after a start code is called startCodeStart. The variable for the NAL type in the SPS/PPS extractor is called naType, while the IDR/SPS scan calls the same value nalType. Readers working on the H.264 feed path have to stop and work out what each one means. The names should say what the values are, and the plugin's behaviour must stay exactly the same.

The feed path copies the buffer from index 0 into a byte array of `length` bytes named acBytes. That array is one access unit. It is passed to extractSpsPps and to containsNalType for type 5 (IDR) and type 7 (SPS). Later it is either sent to the decoder as it is or sent with the cached parameter sets in front. The "ac" prefix does not match any term in the surrounding comments, which speak of the AU, so I am renaming it auBytes. It is used in the two places inside the synchronized block where the cached-plus-AU or AU-only buffer is chosen, and both need the new name.

In containsNalType, the `when` returns i + 3 for a three-byte start code and i + 4 for a four-byte one, and -1 otherwise. That value is not where the start code begins; it is the position of the NAL header byte. The code masks that byte with 0x1F to get the type and then moves i to it. Calling it startCodeStart suggests the opposite of what it holds, so I am calling it nalHeaderIndex. The bounds check `in 0 until data.size`, the `data.size - 4` loop bound and the `continue` all stay as they are.

In extractSpsPps, naType looks like a typo of nalType. It is the same low-five-bits value that containsNalType already calls nalType. Using one name in both scanners makes them easier to compare. The filter on types 7 and 8, the foundSps and foundPps flags, and the copy of bytes from scStart up to payloadEnd are unchanged. I am leaving payStart and scStart alone because they are accurate enough.

Each of these is a local, so no callers or other files depend on the names, and nothing else in this file needs to change. The nearby cleanups in other parts of the app are separate. The main point is to touch nothing beyond the identifiers. Existing tests of the NAL scanning should still pass without edits. If there are none, useful ones would check that containsNalType finds types 5 and 7 after both three- and four-byte start codes. They would also check that extractSpsPps returns SPS and PPS NALs with their start codes and ignores a start code at the very end of the data.